In the form player, the "(Page X of Y)" label and the submit flow misbehave once a form has been loaded more than once. Each reload seems to stack up more handlers on the tab pane's page selection. Submitting also writes the XML file a second time. Reloading should keep exactly one page-number update per tab switch, and submitting should produce the XML output only once.

When a form is set up (the `form != null` branch), the controller sets the page label to "(Page 1 of N)". It then attaches a new anonymous ChangeListener to `form.getTabPane().getSelectionModel().selectedIndexProperty()`. `form` is static and can be set up again, so each run adds another listener that cannot be removed, since nothing keeps a reference to it. The listeners pile up, and every tab change runs all of them. I will move the listener into a single final field, `pageNoListener`, with the same label text. I will call `removeListener` on it before `addListener`. Removing a listener that was never added does nothing, so the first load is fine, and later loads leave one listener in place. A flag-based "already added" check would fail when `form` points to a new Form with a different tab pane. Remove-then-add works for both the same pane and a new one. The listener reads `form` when it fires, so it always uses the current form's tab count.

In the submit path, the handler calls `validate(e)` and then `XmlUtil.generateXml(form, true)`. I am dropping that explicit call. `validate` probably already generates the XML, which would explain the duplicate output, but I still need to confirm that in `validate` before removing the call. A test should check that reloading a form and switching tabs updates the label once with the correct "Page X of Y", and that one submit writes the XML once.